The view-binding classes for our activities don't all use the same helpers. This one looks up and casts its views through `viewbind.ButterKnifeUtils`, and its back-button listener extends `viewbind.ButterKnifeClickListener`. Sibling bindings use other homegrown shims under different names. The classes already implement ButterKnife's `Unbinder`, so the wanted outcome is that they call ButterKnife's own internal lookup, cast and click-listener classes directly. That leaves one consistent dependency in place of several parallel wrappers, and keeps these bindings readable and maintainable next to the rest of the ButterKnife setup.

The constructor of `BindAccountActivity_ViewBinding` finds each required view with `viewbind.ButterKnifeUtils.findRequiredView` and narrows it with `viewbind.ButterKnifeUtils.castView`. It binds `etPhone`, `etName`, `btnCommit` and `tvEditInfo`, plus the click-only `back` view. For `btn_commit` and `tv_edit_info`, one lookup serves as both the field and the click source, and the untyped view is stored in `commitView` and `editInfoView`. The nested `BindAccountBackClickListener` extends `viewbind.ButterKnifeClickListener`. The class already implements ButterKnife's `Unbinder`, so the project depends on ButterKnife while routing through a separate helper package. Other bindings use `binding.ButterKnifeUtils` or `ViewFinder`, so the same job goes by several names.

I'll point everything at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call shapes stay identical: `findRequiredView(source, id, description)` and `castView(view, id, description, type)`. So this is a qualifier swap rather than a rewrite. I'll keep the fully qualified style this file already uses instead of adding imports. That keeps the edit local and matches how this file and `AboutActivity_ViewBinding` are written, even though `LoginActivity_ViewBinding` imports the classes.

The riskier spot is the listener hierarchy. `BindAccountBackClickListener` will extend `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. I need to check that this class's override, and the ones in `CommitClickListener` and `EditToggleClickListener`, actually implement `doClick` with a matching signature, or the code won't compile. Those two listeners probably need the same superclass change further down the file. The old wrapper's debounce behaviour also needs a look, since `DebouncingOnClickListener` drops rapid repeat taps. That may slightly change how a fast double tap on commit behaves, if the wrapper didn't debounce. Once every binding is moved over, the old helper packages may have no callers left, and their removal can be judged separately. The `unbind` body clearing fields and listeners should not need changes.

For testing, I want a compile across all migrated bindings. Then binding this activity against an inflated layout should populate each field with the right type. A missing id should raise ButterKnife's required-view error mentioning the field description string. Tapping back, commit and edit-info should reach `onClick` on the activity, and after unbind the stored views should have no click listener.